The foreign user center test calls Unity's Google and Facebook share methods with arguments in a different order from the one Unity uses at runtime. It should make these calls the way the game does, so it checks real share behaviour.

Today shareAndAsk calls googleShare with "image", the image path, then "My town", and calls facebookShare with the link first and the title second. twitterShare already passes title, description, then the image path. The Google and Facebook calls don't follow that order. So the test may be putting the title into the route or image slot, and it probably passes for the wrong reason: a missing file or an unparsed link may go down an error branch rather than the real share path. I'm changing the calls to match what Unity sends, which is title, description, route for Google and title, route for Facebook. I'll also note that order in the method's comment so the next reader sees it. I still need to check that the parameter names and their use in UnityCallImpl match this order before I trust it.

The one-argument facebookShare("no link") and the twitterShare call with a missing ".gone" file stay as they are. They cover the no-link and missing-image edge cases. With the arguments corrected, the assertions that follow should cover two things. A real image path has to reach the Google share. A real link has to reach the Facebook share, kept apart from the single-argument case.